The banner ad misbehaves in two ways. On the first screen, the band the ad sits in is not placed against the bottom edge of the visible content, so part of the ad can be cut off or end up behind system bars. When the game moves to a new activity, the banner does not appear there at all. The banner should show whole at the bottom of every screen until it is destroyed.

Today XiaomiAdManager builds the banner loader and container only when bannerAd is null. Every later call reuses them, even when it comes from a different activity, so a second screen never gets its own banner view. The band is also sized from getRealMetrics height, which includes the system bars. So the margin that leaves the 80 dp band is computed against a taller height than the content view really has. The fix is to rebuild when the container's context is not the calling activity, and to measure with the content view's height. I prefer these over keeping one global container and reparenting it, because the container belongs to its activity's window.

The existing test only checks that one ad view appears and that it goes away. I want it to check the ad's top offset inside android.R.id.content. That offset should equal the content height minus 80 dp scaled by density, and the ad's height should fit inside that band. Then I build a second MainActivity, show the banner there, and check that it has exactly one ad view. destroyBanner should then clear it on that newer activity. Whether the old activity's banner is cleaned up when the container is rebuilt still needs a look.